ImageInfoFactory builds preview animation info through several overlapping entry points: fromView, fromViewWithSize, fromImageView, createImageInfo and buildImageInfo. Callers have to guess which one to use. I want one consistently named entry point, with and without explicit dimensions, so that preview call sites read uniformly.

In PrewOptionBuilder's bindVideoAnim, when the index falls inside items, the code takes that entry's width and height and calls fromViewWithSize. Otherwise it calls fromView with just the view. Other callers reach the same factory through fromImageView, createImageInfo or buildImageInfo. All of these seem to produce the same ImageInfo from a view, an unclear boolean, and optional dimensions. I plan to collapse them into overloaded create methods, one taking the view and the boolean and one also taking two dimensions. Keeping thin aliases would leave the confusion in place, so instead I update every call site to the overloads.

The argument order matters and is not uniform. Here the call passes width before height, while PrewImageOption, CommentViewHolder and the team-up preview pass height before width. I keep each caller's order exactly as it is, and I still need to check which order the factory expects. A test should check that each overload yields the same ImageInfo the old method it replaces produced for the same view and sizes.